The suffix-stripping routine in the Morphology class is hard to read and maintain. Its working variables have opaque names: flg, cnt7, ter, cnd and flag11. The comments have to explain what each one means. Two single-use booleans, flag1 and tstb, add clutter around simple character checks. Anyone debugging the state-transition or sandhi-undo logic has to keep decoding these names. The goal is for the routine to read by itself: each variable named for what it holds, and those two checks written where they are used. Analysis results and every error message must stay exactly the same.

The routine walks a state-transition table. For each part of the current state, it scans the suffix table from the end, so longer suffixes are tried first. On a match it records the suffix, moves to the next state and cuts the suffix off term2. If nothing matches, it may take an empty "0" move. If still nothing has progressed, it undoes sandhi on the remainder using the last matched suffix and retries. The logic is fine. What makes it hard is the bookkeeping names. flg is really "some match happened in this pass". cnt7 is the guard that suppresses the empty move on the first pass after a sandhi undo. ter is the remainder after the last strip. cnd is the last suffix matched. flag11 says whether a suffix was accepted in the inner loop. The comments already carry these meanings, and they should live in the names instead.

I'm renaming them to matchFound, checkForSandhi, out_str, suffix and accepted. I'll also fold the single-use flag1 and tstb booleans straight into their if conditions. I considered going further, for example making matchFound a boolean or turning the rr/continue control flow into something more structured. The code suggests both. But this pass should carry zero behavioural risk. So matchFound stays an int, the tests stay as ==0 and !=1, and checkForSandhi keeps its ++ and reset to 0. A pure rename can be checked by eye.

The inlined conditions keep the non-short-circuiting | operators exactly as written. Each operand is a side-effect-free char comparison, so evaluation order makes no difference, and I shouldn't "fix" them to || in the same change. The trailing-character strip for '.', ',', ';', ':', quote and double-quote still runs only when cntr is at the last index and the term is longer than one character. The later strip of one trailing 'k', 'c', 'w', 'p' or '?' is likewise unchanged.

The renames are locals, but I have to make sure none of the new names collides with anything the method already uses. suffix sits next to suffix_cat, which is fine, but a field or parameter named suffix would be shadowed silently. That needs a look across the class before I commit to the name. The comment that mentions cnt7 by name has to be updated too, or it will point at a variable that no longer exists. Both user-visible strings built from the suffix have to come out byte-identical: the "suffix dictionary not having" message and the "the sandhi is not found in the sandhi dict" message. Only the variable feeding them changes.

In the same spirit, the character-validation chain in TamilMorph compares Character.getType results against the raw numbers 20 through 28. Those should become the named constants, DASH_PUNCTUATION through OTHER_SYMBOL. The trailing comments already name the categories, and the constants have exactly those values, so the branches don't change.

A test should pin down that analysis is unchanged. It should use words that strip several suffixes in sequence, words that need an empty "0" move, and words that go through the sandhi-undo path, including the case where removeSandhi returns its input unchanged and the case that hits the sandhi_cnt>10 limit. For failures, it should compare the returned value and the exact dictmessage text. It should also cover inputs ending in each trimmed punctuation mark and each trailing consonant.